Every class that implements the Smartcard interface has to write its own hex-string transmit and its own field-by-field transmit, even though both are just conversions onto the raw byte transmit. New card wrappers, such as delegating, chaining or privileged ones, should only need to supply the byte-level call, the reader name and disconnect.

Right now Smartcard declares transmith(String) and transmit(cla, ins, p1, p2, data, le) as abstract. So every implementation, including each wrapper that only delegates, has to repeat the same conversion code. Both calls can be built from transmit(byte[]). The hex form decodes the string with Hex.s2b and returns the APDURes as a string, and APDURes.toString gives hex. The field form builds a javax.smartcardio CommandAPDU and sends its bytes. I am making both of them default methods, so a wrapper overrides only transmit(byte[]) and goes through its own logic. This matters for ChainingSmartcard, whose GET RESPONSE call uses the field form on its delegate.

There are two edge cases. A null le has to become 0, which is how CommandAPDU means "no Le". A null data array is also passed straight through, and CommandAPDU should probably accept it as an empty body. Tests should check that transmith returns hex ending in the status word, and that the field form gives the right SW for VERIFY.